When a results loader is restarted while an earlier load is still running in the background, the screen can briefly show data from that unfinished load, or data changed while the list is in use. The background work writes straight into the loader's cached list, which the main thread reads and hands out. Only a load that has actually finished and been delivered should ever reach the UI or the loader's cache. This matters because lists flicker, show half-built or mismatched rows, and can be modified concurrently.

Right now loadInBackground in ResultsLoader assigns the queried list straight to the mResults field. It then mutates that field in place: it attaches players, marks them isResultBound, and appends placeholder results. At the end it reassigns the field to a filtered copy and returns it. mResults is also the cached value that the main thread uses, probably in deliverResult and onStartLoading. That means a background load the loader later abandons can still overwrite the cache. If startLoading then finds a non-null mResults, it may deliver that half-built or stale list. The main thread can also read the list while the worker is still adding to it.

My fix is to keep all the work in a local results variable and return a fresh ArrayList built from the filtered view. After that, mResults changes only where the comment says it does: in deliverResult, on the main thread. I could try guarding the field with synchronization instead, but that still lets a cancelled load leak into the cache. A local variable removes the shared state completely. The filtering logic, the log messages and the null-player drop all behave as before. The same pattern applies to SearchLoader and StarredResultsLoader, and I'll apply it there as well. StarredResultsLoader also needs its observer cleanup adjusted. A load cancelled by a newer load while the loader is started should keep the observer, and unregistering should clear mObserver so the next onStartLoading registers a fresh one.

The test should run loadInBackground directly, call startLoading, and assert that the listener receives nothing from that load. The old code would have filled mResults and then delivered it from startLoading. After the check the test should reset the loader. This helper can be reused for the other loaders.